Several UI tests each carry their own helper for finding a control by its label and pressing it. They differ in how they match, count and fail. The tests should find and press controls the same way a step of the start command does, including the "label#n" form for the n-th match.

In MainActivityStartTest, press splits each label on "#" and reads n from the part after it, defaulting to 1. It then walks material.Ui.controls for the first n-th control whose label contains the text, asserts that one was found, and presses it. The TagsAnalyticsViewModelTest helper instead filters on exact equality and takes a zero-based index. The PlaylistCreatorTest picks the last exact match. That gives three matching rules for one idea, and none of them is guaranteed to be what the start command itself does. material.Ui.press(composer, label) already exists and returns a boolean, so I want every test to go through it. The assertion keeps the label and the list of controls as its failure message.

The edge cases are in the translation. The zero-based index 2 becomes "Delete#3". "last" becomes "(toggle menu)#2", which probably holds only while two toggles exist. Whether Ui.press matches by containment or by exact label still needs a look, because the old helpers disagree on that. The existing assertions after each press show whether the same control is still hit.